The report screen (JuBaoActivity) submits its report through HTTP client calls that have unreadable names: a class named a_2, methods named a, a callback base class a.b, and a response type s. It is hard to tell what the request does or which callbacks fire. The call should use the readable client API. Behaviour must not change: the same GET, the same "ver" parameter, the same success and failure toasts.

Right now the report request is built as a_2.a(reportUrl).a("ver", UserInfoUrlUtil.ver, new boolean[0]).a(callback). The callback subclasses com.lzy.okhttputils.a.b and overrides two methods, both named a. One takes (String, Call, s) and the other takes (Call, s, Exception). From the bodies I can tell the first is the success path, because it parses JSON and checks code 0. The second is the error path, because it shows the "提交失败" toast. The imports okhttp3.s and com.lzy.okhttputils.a_2 only make sense as the okhttp Response type and the OkHttpUtils entry point. So I'm switching to OkHttpUtils.get(...).params(...).execute(...). The callback becomes StringCallback, with onSuccess(String, Call, Response) and onError(Call, Response, Exception). I keep both imports in step: OkHttpUtils in place of a_2, and okhttp3.Response in place of s.

The method bodies stay as they are, including the JSON parse, the code check, and the catch for bad JSON that falls to the failure toast. The activity is not finished on either path. I still need to confirm that the library build on the classpath really exposes these names. If it doesn't, the @Override annotations will fail at compile time, which at least tells me straight away. A check should confirm three things: a body with code 0 shows success, any other code or a body that isn't JSON shows the failure toast, and a network error calls onError.